The tile animation and sizing values are scattered as bare literals through the tile view and related drawing code. Examples are the 190 ms slide, the pop spring stiffness and damping, the result-tile pop parameters, the selection ring fade times, the crown delay, the label font fraction, the unit scale, the hover scale and the merge flash radii and alphas. The same number often appears in several places, so tuning motion means hunting down every copy and risking drift. These values should come from the shared design tokens so each can be tuned in one place. On-screen behavior must not change.

In TileView, the slide animations for tileX and tileY each hardcode a 190 ms tween unless reduceMotion is set. The travel animation for result tiles repeats the same 190. The pop spring is built from 0.55 damping and 1400 stiffness. The result-tile spring reuses that 1400 and derives its damping as 0.42 minus 0.1 times resultHeat. The initial result scale is 0.4 minus 0.12 times resultHeat. The selection ring fades in over 70 ms and out over 110 ms, and the crown waits 150 ms on result tiles. Tokens is already used here for gameplayEasing, so the project has a home for shared constants. These literals simply never moved into it. Because the slide duration and stiffness are duplicated, changing one copy and missing another would desynchronise the slide from the travel, or the pop from the result pop.

I'll replace each literal with a named token rather than local vals, since the same values recur across files. The font fraction 0.35 is used both in TileBlock and in the board letter size. The tile label unit scale, the hoverScale factor and the merge flash parameters belong to the same visual vocabulary. A file-local constant would fix only the duplication within TileView. Tokens has to gain the matching entries: tileSlideMs, popDampingRatio, popStiffness, resultPopScaleHeat, resultPopDamping, resultPopDampingHeat, selectRingInMs, selectRingOutMs, crownDropDelayMs, and the font, unit, lift and merge-flash values. Each must hold exactly the old number.

Types need care. tween takes an Int, so the durations must be Ints. delay takes a Long, so crownDropDelayMs should be a Long or be converted at the call. The spring parameters are Floats. The reduceMotion branch stays at 0 duration and is untouched. I'm not extracting everything in this pass. The crown spring at 0.42 and 650 and the 0.7 and 0.4 starting scales stay literal. The merge ring alpha ramp also still uses 0.5 inline even though its threshold becomes a token, so the two could drift later. That is worth a follow-up, but I'm keeping this pass limited to what's listed. The comments quoting 190 ms and 0.32 against 0.42 stay true only while the tokens keep those values.

A test should pin the token values to the previous numbers, so that any retune is a deliberate change: 190, 0.55, 1400, 0.42, 0.1, 0.12, 70, 110, 150, 0.35, 0.62 and 1.12. Ideally a screenshot or animation-clock test would confirm that the tile positions and scales at fixed frames match the old behaviour.